Game list lookups in GameListUtil.getGamelistDetail misbehave when the data grid is unavailable or the build fails. A missing game list map causes a null pointer crash. A build failure is logged and then swallowed, so callers get back an unchanged response. Both cases should either serve a freshly built list or surface the real build error.

Right now getGamelistDetail catches DataGridException while fetching gameListMap and only logs it. It then calls gameListMap.get, and later put, without checking for null. If the grid lookup failed and gameListMap stayed null, that throws a NullPointerException, even though we could still build the list directly. Separately, both WSExceptionV2 catches log "Invalid buildGameList" and fall through. The earlier one even has a comment saying the passed-in resp comes back unchanged, so callers can't tell a failed build from a real result. I'll guard the get and the put with a null check on gameListMap, which treats the cache as optional, and rethrow v after logging.

The same null guard is going into GameListWSOperation, which already rethrows WSOperationException, so the two paths behave alike. Callers of getGamelistDetail probably need a look to confirm they handle the rethrown WSExceptionV2. Tests should cover three cases: a grid failure with a null map still returns the built response, a build failure propagates the exception and caches nothing, and a cached entry is still returned without rebuilding.